PenTool pushes the pen pressure value into PdfFragment through a method called `ab`. The name is unclear and says nothing about what the call does, so the pressure wiring is hard to read and easy to misuse. The fragment should expose this as a clearly named pressure-sensitivity setter, and PenTool should call it.

PenTool passes the pressure value to PdfFragment in two places. One is the method that applies a progress value, where it calls `fragment.ab(progress)` on a local copy of `pdfFragment` after a null check and before the early return for a missing seek bar, text or layout. The other is the seek bar listener, which clamps a zero progress to 1 and then calls `fragment.ab(newProgress)`. Nothing at either call site says what `ab` does. Only the context shows it feeds pressure sensitivity. I want the fragment method to be named `setPressureSensitivity` so the calls explain themselves.

The rename has to happen on PdfFragment too. That is part of the wider change. I still need to search for any other callers of `ab` and update them, since an old caller would no longer compile. Behaviour should not change: the null checks, the clamp from 0 to 1 and the percent label all stay as they are. A test should check that moving the slider, including to 0, passes 1 or the exact value to the fragment's pressure setter.